The track-info dialog code calls numbered static helpers such as access$5300, access$5500 and access$5100 on the activity. Nobody can tell what those calls do or check their order. The calls should read as named operations, with behaviour unchanged, so the dialog flow can be followed and maintained.

In this Runnable's run(), the activity removes dialog 3. It then calls access$5300 and access$5500, fills the info fields from the item (title and location kept, the rest blanked) and calls access$5100. It sets showingTrackInfo and shows dialog 2. The existing comment already notes that this path calls access$5500 before the fields are filled, while the listener path calls it after. The numbered name hides what that ordering means. I will call the activity's methods directly under readable names: cancelTrackInfoRequest, refreshTrackInfoView and applyTrackInfo. I will rewrite the comment to use the new name.

I keep the call order exactly as it is, including refreshTrackInfoView running before the fields are set. Reordering it to match the listener would change behaviour, and that belongs in separate work. The same renaming goes into the sibling $17 listener and $18 runnable classes so the naming is consistent everywhere. The activity has to expose these methods at accessible visibility; that still needs a check. A test should pin down that the call sequence and the dialog ids 3 and 2 stay the same.